The overspeed vehicle list reads driver mobile number and vehicle type through accessor names that no longer match the overspeed details model. Cards should show the driver's mobile and type (as "(Truck)"), so dispatchers can identify and call drivers.

In onBindViewHolder the adapter fills each card from an OverspeedVehicelDetails entry. It calls getMobileNo() for the mobile field and wraps getVehicleTypeName() in parentheses for the type field. Those getters no longer line up with the model, which now names these properties getDriverMobileNo() and getVehTypeName(). Other adapters in the project are being moved to the same naming: MyAdapter switches to getDriverMobileNo(), and SingleVehicleMapsActivity uses it for the call intent. So the fix is to call the model's current accessors. I don't want to add alias getters back into the model.

Vehicle number, driver name and capacity keep their current getters, and the parentheses format stays as it is. The lines right after this, where Log.e needs a non-null device id, are untouched. A test should bind a sample item and check that the mobile TextView shows the driver mobile and the type TextView shows "(Truck)" for type "Truck".